In the friends consume list, when a friend has no avatar URL, the row sometimes shows another friend's avatar because recycled rows keep their old image. Rows with no avatar should reliably show the app's default icon so each friend is shown correctly.

Right now onBindViewHolder in FriendsConsumeRecyclerAdapter calls GlideUtil.load for holder.img_recy only when getHeadimgurl() is non-null, and does nothing otherwise. Because RecyclerView reuses view holders, a row bound to a friend with no URL keeps whatever image the previous occupant had. That image may even change later if an earlier Glide request for that view is still pending. So the null branch has to both cancel any outstanding load and set a placeholder.

I'll add an else branch that calls Glide.clear on the image view and then sets R.mipmap.icon. Just calling setImageResource without clearing could be overwritten by an earlier request that finishes late, which is why the clear comes first. That means importing Glide directly in this adapter, since I'm not sure GlideUtil exposes a clear helper, so that still needs a look. The non-null path stays as it is. A test should scroll a list that mixes friends with and without a URL. It should confirm that rows without a URL always show the default icon and never a leftover avatar.